VolleyErrorClassifier.getVolleyErrorCode returns bare numbers such as -107 and -100, and the same unexplained values are repeated elsewhere in the networking code. Readers can't tell what these codes mean or whether they match the callback's definitions. The codes should be expressed through the shared callback constants, with no change in behaviour.

Today getVolleyErrorCode returns -901 for the earlier check and -107 for a ParseError that isn't a network or server error. It returns -100 for any other non-network error and also for network or server errors. Those literals are the values the callback layer treats as "build object/class param" and "no network", so I'll use HttpCallback.BUILE_OBJ_CLASSPARAM and HttpCallback.NO_WORKNET in their place and import HttpCallback. The name BUILE_OBJ_CLASSPARAM is odd, but it's the one already defined, so I'll use it rather than add a near-duplicate. The doc comment mentioning -100 should say NO_WORKNET. I'll leave -901 as it is because I'm not sure a matching constant exists, and I still need to check that.

The same kind of cleanup applies in NetOperate, where the no-network statistics code also uses NO_WORKNET. Before swapping, I have to confirm that both constants really equal -107 and -100, because any mismatch would change the codes callers receive. A test should pass a ParseError, a generic error and a network error into getVolleyErrorCode and assert the exact returned values, so the ordering of the checks stays fixed.